When a form rule uses the "hide add entry" action on a subform, it has no effect. The subform still offers its add-entry control even when the rule's condition holds. The matching show action and the delete-entry actions seem to work. Form designers rely on this action to stop users adding subform rows under certain conditions, such as when a job is billable. Rules with the hide add entry action should hide the control as configured.

In JSONParser, the branch that reads a rule task's action compares the action against several literal strings. SHOW_SUBFORM_ADD_ENTRY goes to addShowSUbformAddTaskList. The hide branch, though, compares against "HIDE_SUBFROM_ADD_ENTRY", with the letters transposed. The action string the server sends is HIDE_SUBFORM_ADD_ENTRY, so that branch never matches. The task is probably dropped or lands in a later fallback, and addHideSUbformAddTaskList is never called. The fix is to correct the literal so it matches the real action name. I could also accept both spellings, but nothing suggests the misspelled form is ever sent, so keeping it would only preserve the typo. The odd "SUbform" capitalisation in the rule method names is unrelated, and I'll leave it alone.

The test should go through the real parser, not build a ZCRule by hand, because building the rule directly would skip the broken string match. I'll parse a small form with JSONParser.parseForForm. It needs a decision checkbox whose initial value is true, a subform field, and a rule that hides the subform's add entry when the checkbox is true. I then fetch the subform field, run its field rule's evaluateTaskCriterias the way the form screen does, and assert isSubformAddEntryHidden() is true. I should check that the field rule is attached to the subform field as the test assumes. The test also needs the JSONParser import.